The probe agent (Sonde) registers itself with the directory facilitator through its own private routine. That routine builds the agent description with its service type, its "Equipe-<name>" ownership and a second "publicKey" service carrying its public key. It duplicates registration logic that the delivery agents also need. Sonde should register, and re-register after deregistering, through the same shared path as the other agents, so the directory entries stay consistent and the logic lives in one place.

Today `inscrire()` in Sonde builds a `DFAgentDescription` named after the agent's AID. It holds one `ServiceDescription` with `type`, the local name and the "Equipe-" ownership, plus a second `ServiceDescription` of type "publicKey" whose name is "K" followed by `keys.getPublicKey()`. It then calls `DFService.register`, wrapping any failure in a `RuntimeException`. `setup()` calls it directly. `reinscrire()` calls it again from a `OneShotBehaviour`, after `DFService.deregister(myAgent)`, so the work runs on the agent's own thread. Copying this into every agent type risks the entries drifting apart.

I'll delete the private method and the two FIPAAgentManagement imports. Both call sites will use a static `Livreur.inscrire(agent, type, ownership, keys)` and pass "Equipe-" + `getLocalName()` as ownership. Inside the behaviour, `myAgent` is the agent to pass, and `getLocalName()` still resolves to the Sonde itself. I still need to check that the helper in Livreur produces the same description as before: the same name, the same publicKey service with the "K" prefix, and failures rethrown as unchecked exceptions. Otherwise anything that finds agents by those services could break. The `DFService` import stays, since deregistration still happens here. A test should confirm that a Sonde shows up in the directory with its type, its ownership and its key, both after startup and after re-registering.